The Play Games sign-in and leaderboard helper is hard to work with. One class, L1_2, sits in an androidx package it does not belong to. It does two unrelated jobs: Play Games handling and a tint-preview peg binding. It stores everything in untyped single-letter Object fields and exposes methods called f() and b(). Anyone touching the board, statistics or settings screens has to cast and guess. The wanted outcome is a clearly named, typed Play Games handler in the app's own code that callers use through readable members.

Today L1_2 has two constructors. One takes a FragmentActivity and stores it in both a and f. The other takes a ScrollView and seven ImageViews and reuses the same fields for pegs. Every field but onSignedIn is Object, so callers cast. SettingsListener does handler.a as FragmentActivity, and leaderboardId casts this.a to Context. The sign-in entry point is f() and the leaderboard lookup is b(c, cl, r, u). In BoardFragment the field and its construction both use L1_2, and the loader path calls handler.f() when signedInAccount is null.

I'll move the class into a game package as PlayGamesServicesHandler. I'll give it typed fields: activity, signInClient, account, achievementsClient, leaderboardsClient, listener and onSignedIn. I'll drop the peg-binding constructor entirely rather than keep the dual role. I'll also rename f() to signIn() and b() to leaderboardId(). I considered keeping the Object fields and only renaming, but the casts are the real source of confusion. Typing them removes the casts in SettingsListener and the handler itself. The import switches from signin.GoogleSignInClient to the gms GoogleSignInClient. I probably need to check that the types line up with what GoogleSignIn.getClient returns.

Every user has to follow: BoardFragment, BoardClickListener, SettingsFragment and SettingsListener. Anything else that built L1_2 with the peg constructor needs a look, because it will need its own binding class. So does SignInResultListener, and anything else reading a to h, since those probably refer to the old fields. A test should pin down a few things. signIn() still stores the client and attaches SignInResultListener. leaderboardId() still returns "" for boards without an id. The onSignedIn callback still runs after sign-in.